When the note block window is open, clicking an item with meta in my own inventory counts as picking a note. It changes the block's note, sends a "Set" message and closes the window. Only clicks on the window's own slots should do anything.

The click handler checks only that e.getCurrentItem() is non-null and has item meta before running the slot branches. At the end of that block it sends the display name plus " Set" and closes the inventory, whether or not a branch matched. Slot indices in the bottom half overlap the window's own slot numbers. So a named item there, such as a renamed compass, still triggers the message and the close, and may even set a note. The cause is that the handler never checks which inventory was clicked.

The narrowest fix is to require temp_inv.equals(e.getClickedInventory()) in the same condition. A null clicked inventory, from a click outside the window, then simply fails. I'll reword the closing comment to say "in the window". A test should put a named item in the player's inventory, open the window and click raw slot 54. It should then assert that no message is sent, the note stays at 0 and the window is still open.